The ear-tag issue dialog is set up through a class called DrugAdministrationManager. Its fields are generic: primaryValue has to be cast to Bundle, tertiaryValue holds the fragment and tertiaryHolder holds the scale controller. Callers such as the move-to-pen list cannot tell what they are configuring, and the casts are error-prone. I want this dialog setup to read clearly and be typed at every call site.

In the move-to-pen list fragment, when count equals 5, the code builds a DrugAdministrationManager from the pig's ear tag. It casts primaryValue to Bundle and sets the locate and delete flags and the message. It then puts the fragment into tertiaryValue and the scale controller into tertiaryHolder before calling showEarTagIssueDialog. The same class is also reused elsewhere for unrelated state, such as a weaning summary row. That is why the fields have such vague names. I want a dedicated builder with typed fields instead of renaming the shared class in place, because the weaning row is getting its own state type.

Here I switch to EarTagIssueDialogBuilder. I read arguments directly as a Bundle with no cast, and I assign fragment and scaleController. The bundle keys and the -1 return stay the same. The other users need the same update: the perform-action list, natural insemination, the slaughter tag fragments, and the onStop path in LifecycleCallback, which resets the scale controller. Any further users still need checking. A test should confirm that the dialog still receives ShowLocateAction, ShowDeleteAction and the message, and that the scale controller is reset on stop.